The login parameters for P2P devices now name their fields deviceSn, userName and password instead of sn, user and pwd, so the P2P login manager no longer builds. Its login path still reads the old names for the serial, the cached-port lookup, the error lookup and the result. Login should work exactly as before, using the renamed fields. The `added` list in fetchPortsAndAdd is also an untyped raw list and should hold DeviceLoginParams explicitly.

Inside the login callable, the code looks up a cached WAN port in portCache by the serial and falls back to loginParams.port if none is cached. It then builds a new DeviceLoginParams from the serial, 0, that port, the user and the password. It clears devices and adds this one entry, because only the latest login is kept. It passes the gson JSON of that entry to getNetSDKHandler, then reads the error through getErrNo for the same serial and copies the serial into loginResult.sn. All of these reads go through sn, user and pwd, which no longer exist.

The fix is to switch every one of those reads to deviceSn, userName and password, and to keep the logic unchanged. The serial is used in several places: both portCache lookups, the constructor, getErrNo and the result. They must all change together, or the port cache and the error lookup would be keyed inconsistently. I could add accessor methods or keep the old names as aliases. I would rather not, because two names for one value invites exactly this kind of drift. Typing `added` as List<DeviceLoginParams> changes no behaviour and makes the element type explicit.

One thing I still need to check is the JSON. Gson serializes field names, so the payload given to getNetSDKHandler probably now carries the new key names unless the params class maps them back. The native side may expect the old keys. A test should pin down that the cached port wins over loginParams.port, and that the fallback to loginParams.port works when nothing is cached. It should also check that loginResult.sn equals the device serial and that the JSON handed to the SDK has the keys the SDK expects.